The order finalization screen only shows the order total. There is no way to choose a payment method there, no check of the cart before ordering, and no way to place the order. The antifraud and confirmation handling that already exists is never reached from the screen. The screen should let the customer pick a payment group and type for the current market and delivery method, and show that choice. It should stop and list any cart problems, then place the order, keep what a Pix payment needs, and run the antifraud check. The confirmation screen should then say which order number succeeded.

Today `onCreate` builds a bare `TextView`, uses it as the whole content view, and calls `onDiscountChanged`. `selectPaymentType` only writes the group and type into the `PaymentSelection` view model. `continueCheckout` opens `ConfirmationActivity` with no extras and finishes. The fields `antifraudPending` and `pendingAction` and the static `onAntifraudResponse` exist, but nothing on the screen starts a payment choice or an order. The checkout steps are there, with no entry point into them.

I'll switch to a real layout with the total, a payment summary, a cards list and two buttons: one to choose payment, one to finish the order. Market id, delivery method id and the `ApiService` are needed by several calls, so I'll put them in small static helpers. The market id falls back to 0 when there is no current market. The delivery method id is null when `CurrentOrder` has none.

For choosing payment I'll fetch the payment type groups once and hand them to `PaymentOptionsSheet`. The sheet's selection goes through `FormBuilderCallback` with kind 0. That should route back to `selectPaymentType`, but I want to confirm it does before relying on it. Because the groups already carry their payment types, `CallbackClickListener` can stop making a second `fetchPaymentTypes` request per group and pass `getPaymentTypes()` straight to `PaymentTypeBottomSheet`. That is simpler than the chained fetch it does now, and it drops a network round trip between sheets. `PaymentOptionsSheet` also needs its own view: group names plus a button that opens the group sheet through `MultiActionClickListener`. `selectPaymentType` will also set the payment type on `CurrentOrder` and write "group: type" into the payment text, so order placement can read the choice without the view model.

Finishing the order runs `checkOrder` first. If it returns a non-empty problem list, I dismiss the progress dialog and show every problem message in one alert titled "Atenção". Otherwise I call `placeOrder` and handle the result in `onOrderCreated`. A null id means no order was created: I show the returned problems if there are any, else the message through `ToastFormCallback`. With an id, I store the last order id, number and market id in the preferences store. `CreateOrderResultHandler` must also put the Pix info on `CurrentOrder`. When the payment type is Pix and that info exists, I record the Pix order id and its expiry in a Brazilian-locale date format, then connect `PixWebSocket`. Last, I reset `RetryCounter.count` to 1 and run `AntifraudDelayRunnable` with an `AntifraudResultCallback` carrying the status.

Some edge cases. `number` is parsed with `Integer.valueOf`, so a non-numeric order number would throw. The progress dialog stays open through placement and antifraud, so the antifraud path probably dismisses it, which I still need to check. `continueCheckout` will pass a "Pedido Nº … realizado com sucesso!" message built from `CurrentOrder`'s order number, and `ConfirmationActivity` needs a look to confirm it reads that extra.

A Robolectric test against the stub server should walk the real path. It goes through the address flow, adds a product from the first section, signs in, sets delivery times, and opens this screen. From there it picks a payment through both sheets and asserts the payment text. Then it finishes the order and asserts that a `ConfirmationActivity` intent carries the success message with the order number. A second case should show that cart problems produce the alert and no confirmation.